The preview content passes its title and body colours as the opaque `N0.s_2` wrapper, built by hand with `new N0.s_2(N0.s_2.b)`. Other composables, such as `ShowTitledDialog`, now take `androidx.compose.ui.graphics.Color` for colour parameters. This preview should pass the same colour the same way, so its calls to `HeadingText` and `BodyText` match the updated signatures and stay readable.

In `PreviewContent` the card column draws a `HeadingText` ("Card Title") and a `BodyText` (the long "Card Body" string). Each gets its colour as a freshly constructed `N0.s_2` that wraps the constant `N0.s_2.b`. The name `N0.s_2` is unclear. Across the project, colour parameters and constants are moving to `androidx.compose.ui.graphics.Color`, for example `Color.b` and `Color.c`. Boxing of raw values is moving to `ui.ComposeColors.box`. Once `HeadingText` and `BodyText` follow suit, the old constructor calls here no longer fit.

I replace each wrapper with `ui.ComposeColors.box(androidx.compose.ui.graphics.Color.b)`. That is the same pattern `TitledDialogs` and `PreviewLambda` use for their boxed colours, so every call site shares one boxing path. I could construct `Color` directly, but that would split the convention. Everything else stays as is: the argument positions, the `changed` values 12582912 and 100663296, the `defaults` 319 and 191, the spacer, and the later expand-icon path. I still need to confirm that `HeadingText` and `BodyText` now declare `Color` parameters. I also need to confirm that `box` of `Color.b` yields the same colour value as before. A preview render check should show the title and body in the unchanged colour.